The core DI module imports RemoteConfigRefresher and its implementation under the aliases CoreInitBarrier and CoreInitBarrierImpl. Those names match no real type, so anyone reading the provider functions or grepping for RemoteConfigRefresher ends up at a name that does not exist anywhere else. The module should refer to the refresher by its real type names, in the imports, the provider return type, the bootstrapper parameter and the doc comment. This removes confusion and leaves behaviour unchanged.

Right now the imports rename app.config.refresh.RemoteConfigRefresher to CoreInitBarrier and RemoteConfigRefresherImpl to CoreInitBarrierImpl. The rest of the module uses only the aliases. createCoreInitBarrier returns a CoreInitBarrier built from CoreInitBarrierImpl(remoteConfigLoader), the bootstrapper provider takes a coreInitBarrier: CoreInitBarrier parameter, and the KDoc talks about "the CoreInitBarrier interface". Kotlin aliases exist only inside this file. Dagger sees the real RemoteConfigRefresher type, so the alias is a readability problem and not a wiring problem. I'll drop the "as" clauses and use the real names in the return type, the constructor call, the parameter type and the comment.

I'm keeping createCoreInitBarrier and the coreInitBarrier parameter name as they are. Method and parameter names don't affect Dagger's binding graph here, and the call into CoreBootstrapper is positional, so the argument order stays as it is. Renaming those is a separate decision. I'll also not introduce a typealias in another file, because that would keep the misleading name alive. I should grep the project for other uses of the CoreInitBarrier name, since it probably only ever existed through this import. There's no behavioural change to pin down with a new test. A successful build and the existing DI graph or startup tests are enough to confirm the binding still resolves to RemoteConfigRefresherImpl.